In the course home list, the code that shows a mock exam score keeps the single decimal digit in a variable called `n`, so it is hard to tell what it holds. Please make that value's meaning clear from its name, without changing what score text is displayed.

When a mock exam record has a score, `CourseHomeAdapter` formats it with `DecimalFormat("#.0")`. If the text contains a dot but not ".0", it parses the last character into `n`. When `n` is zero, it shows `Math.round` of the raw score. Otherwise it shows the truncated integer part, a dot, and `n`. That value is the tenths digit of the formatted score, but the name `n` says nothing. A reader has to trace the `substring` call to see what it is, and the zero check against it reads like magic.

I'm renaming it to `tenths` everywhere it appears. That covers the declaration, the parse, the zero check and the concatenation. I'm leaving the logic alone: the ".0" check, the parsing and the text building keep their exact form, because this is meant to be a readability change only. The variable is local to this block, so nothing else needs updating. A test should confirm the display text is unchanged. For example, 85.04 should still show "85", as the existing comment describes, and 85.5 should still show "85.5".